When trying the modules by hand in the example host, there is no way to feed the microphone any sound, so speech-recognition modules hear nothing useful. The host should accept a command that makes the microphone hear a given 16 kHz mono 16-bit WAV file and then silence.

Today ExampleHost reads script lines and handles a fixed set of commands: wait, feature, picture, and anything else is looked up as a module method. Under Robolectric, AudioRecord reads from whatever source ShadowAudioRecord holds, and nothing in the host sets one. A recognizer module started by hand therefore gets no real audio. The Microphone class the tests use already implements ShadowAudioRecord.AudioRecordSource: it skips to the WAV "data" chunk, hands out bytes at real pace, then zeros. So I add a "microphone FILE.wav" case that calls ShadowAudioRecord.setSource(new Microphone(part[1])) rather than writing a second source inside the host. I also document the command in the class comment.

The Microphone constructor throws IOException when the file is missing. That is probably reported like any other command error, but the loop's handling still needs a look. The source is global to the shadow, so a later microphone command replaces the earlier one. A script that says microphone, starts sentence recognition, waits and stops should then show recognized-result events printed. The module tests already cover this path.